The save and load methods on the shared music-item base class throw I/O errors without declaring them, so callers get no warning from the compiler that a missing or unreadable file can escape. Their names also differ from the file-loading method on Instrument, and the audio controller field is called "host", which hides what it is. I want these methods to declare their I/O failures and the naming to match across item types, so subclasses, callers and tests read consistently.

Right now saveToFile, loadFromFile and loadFromStream are all marked @SneakyThrows. Any IOException from opening the FileInputStream or FileOutputStream, or from reading and writing, leaves the method without appearing in its signature. Callers cannot tell from the compiler that failure is possible, and a test that wants to pin down a refused file has nothing to catch. The controller field is named host, but it is only ever used as the audio controller, for example in showMessage through loadEntry. I am renaming it to audio and the constructor parameter with it. Every subclass that passes it to super or reads it needs the same edit. Instrument2 is one: it calls super in its constructor and passes the field on to Instrument.loadFile.

I am keeping @SneakyThrows and adding throws IOException to each method. The annotation probably still covers other checked exceptions in these bodies, so I am not removing it blindly. The method names become saveFile, loadFile and loadStream, to match Instrument.loadFile. Declaring the exception makes it spread: Instrument2.loadSample and Instrument's loadFile and exportWave need throws IOException too. Every caller of the old names has to be found and either handle or declare the exception, and that still needs a look, especially now that Music extends MusicItem. A test should check two things. A file that exists but is not PCM audio should make loadFile return false and leave the item empty. A missing path should raise an IOException rather than come back as false.